The GPS status screen's satellite-refresh code keeps a throwaway local list and imports that it doesn't really need, just to hand the parser's satellite data to the view. Trim it so the screen refreshes the same way with less clutter, making the file easier to read.

Right now updateSatellites copies the reference NmeaParser.cSatellites into a local List<MyGpsSatellite> and then passes that local to statusView.updateGpsSatelliteInfo. The local adds nothing: it is not a copy of the list, only a second name for the same reference, so nothing is snapshotted or guarded. It is also the only reason the file imports java.util.List and MyGpsSatellite. I'll pass NmeaParser.cSatellites straight to updateGpsSatelliteInfo and drop both imports.

Behaviour stays the same. The view gets the same object as before, and a null or empty list reaches it exactly as it does today. If a real copy were ever needed to shield the view from concurrent changes by the parser, that would be a separate change; this one is only tidying. The other updaters and the timer setup stay as they are. There is nothing new to test beyond checking that the satellite view still refreshes and the file compiles without those imports.